The class that holds one spring spec per index of an animation vector builds its list through helpers with unclear names and unclear semantics. The range, the capacity and the per-index reads should be readable and match the vector's real API, so the code can be maintained and checked.

Right now e1_2's init builds its index range with j10.j_2.C(0, values.b()). It sizes the list with kotlin.collections.n.L(indices, 10) and reads each component with values.a(index). I can't tell from here what those calls do. The range call looks like an exclusive upper bound on the vector's size, and the capacity call looks like a collection-size estimate with a default of 10. I'm inferring both. I'll write 0 until values.size, presize the ArrayList to values.size, and read through values[index]. That keeps one c0_2 per component, each built with the same first and second. For an empty vector the result is still an empty list.

The size and get members on AnimationVector are probably internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs import aliases so names like p_2, q_2, a0_2 and c0_2 resolve to the real Compose types. That is the same pattern the other call sites use. A test should pin down that a vector of size n yields n specs, in order, each carrying that index's value.